The swipe-action callback in our RecyclerView code is hard to read and hard to check. Its overrides have one-letter names like f, g, m, l, i, j and k, and it calls helpers through imports like l1.h_2, q2.a0_2 and q2.x_2. A reader cannot tell which ItemTouchHelper hook each method handles, or what the null checks and the elevation call do. Please make this class read in terms of the standard callback hooks, Kotlin null-check intrinsics and AndroidX view helpers. Its behaviour must not change. Neighbouring code that uses the same helpers should read the same way.

Today the inner callback of SwipeActionCallback overrides seven methods with opaque names. f returns a swipe threshold of 1.0F. g returns 0.0F whatever default it is given. m does nothing beyond a parameter check. l returns true. i returns true only while swipedViewHolder holds nothing. j draws the child and falls back to super.j for holders that are not a CardViewHolder. k is the draw-over pass. Every method except g and i starts with h_2.i(param, "name") calls. clearView reads the previous elevation from the item_touch_helper_previous_elevation tag and applies it through x_2.i_2.s. Nothing in the class says which framework hook each of these is, so a reviewer has to infer it from the parameter lists and return types.

The root problem is naming, not logic. From the signatures, the mapping is clear. f taking a ViewHolder and returning a float is getSwipeThreshold. g taking a float default is getSwipeEscapeVelocity. m is onSwiped and l is onMove. The no-argument boolean i is isItemViewSwipeEnabled. The two Canvas methods j and k are onChildDraw and onChildDrawOver. h_2.i(value, "name") is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. q2.a0_2 is ViewPropertyAnimatorCompat and q2.x_2 is ViewCompat, so the elevation call becomes ViewCompat.setElevation. I will rename the overrides, the super call in the draw fallback, and the imports together. A renamed override that no longer matches its parent would fail to compile, so the names have to line up with the parent type exactly.

I could just add comments next to each cryptic name. That would leave every call site and import as opaque as before, and it would not tie each method to the hook the callback actually declares. Renaming to the real hook names makes @Override check the match for me. I am also deliberately leaving logic alone. That covers the early return in onChildDrawOver, which assigns itemView and then returns, and the elevation restore in clearView. I keep the WeakHashMap<View, ViewPropertyAnimatorCompat> local read from ViewCompat.a. It is unclear what it is for, and removing it is a separate decision from making names readable.

The edge cases are about keeping behaviour identical. The swipe threshold stays 1.0F and the escape velocity stays 0.0F. onMove still returns true. Swiping is still disabled while a card is marked as swiped open. The null checks keep the same parameter-name strings, so any failure message stays the same. In clearView, only a Float tag triggers the elevation restore, and the tag is still cleared to null afterwards.

The same helpers appear in other places, so those need the same treatment to stay consistent. BindingAdapters uses them for isLaidOut, the Kotlin string replace and HtmlCompat.fromHtml. A ViewPropertyAnimatorListenerAdapter subclass needs onAnimationStart and onAnimationEnd plus requestApplyInsets. LoginFragment needs its Facebook and Google sign-in types and its Lazy view model. Every renamed override there must also match its parent exactly. Any other caller of these helpers probably needs a look too.

A test should pin down behaviour, not names. getSwipeThreshold should return 1.0, and getSwipeEscapeVelocity should return 0 for any input. isItemViewSwipeEnabled should flip to false once swipedViewHolder is set. For a CardViewHolder, clearView should restore the elevation stored in the tag and leave the tag null. For other holders, onChildDraw should defer to the default drawing.